The reach-quantity screen of the shopping cart doesn't tell the user when loading fails, nor which promoted items are already in the cart. The sale-page list also lacks a proper heading. Users need clear text for these states so that they understand the promotion and can recover from failures.

CartStrings is a thin table that maps resource IDs from com.torlanix.R.string to constants for the cart module. For the reach-quantity screen it currently exposes only shoppingcart_reachqty_rule_title, plus the unrelated circular-added and go-home strings. The screen is getting a failure handler that hides the progress bar and shows an alert, an "already in cart" marker, and a titled sale-page section. Each of these needs a string that code can reach through this table, in the same way it already reaches IDs through CartIds.

I'll add three constants: load_error, in_cart and salepage_title. They follow the existing naming prefix and aliasing pattern rather than pointing the code straight at R. The matching entries in the default string resources have to exist, or the build breaks. A test should check that the error handler shows the load_error text once the fragment is added and does nothing once it is detached.